The chat screen's argument parsing reads the examples route argument through helpers with unclear names, yf.u_2.a, sg.m_2.b0 and yf.m_2.P. A comment there also refers to H0 as the joining step. Nobody can tell from the code that these are an empty list, a string split and an array-to-list conversion. The parsing should read as plain Kotlin standard-library calls, with the same behaviour, so the split stays easy to match with how the navigate actions join examples with "|".

Right now ChatScreenContent2 starts examples as yf.u_2.a. If the bundle's "examples" string is something other than the literal "null", and the second bundle read and the string are both non-null, it splits with sg.m_2.b0 on the "|" delimiter and converts the array with yf.m_2.P. From how they are used, these are probably the stdlib's emptyList, split and toList, but the names hide that. The sender side is being moved to CollectionsKt.joinToString in the same pass, so the comment that tells readers to keep the separator in sync with "H0" would go stale. I'll call CollectionsKt.emptyList(), StringsKt.split(joined, delimiters, false, 0) and ArraysKt.toList(array) directly. I'll also reword the comments to say "empty list" and "joinToString". Passing false and 0 explicitly means split is case-sensitive with no limit, which should match what the old call did, though that still needs a look.

The control flow stays as it is on purpose. The outer check that the string is not "null", the inner null checks and the array null guard all remain. Only the calls change, so the control flow stays identical. Edge cases worth pinning in a test: the literal "null" should give an empty list, and a missing bundle should also leave it empty. "hi|bye" should give ["hi","bye"], and an empty string should probably give a single empty element, since split returns one empty piece. A round trip through the navigate actions' joinToString with "|" should return the original list.